When GPS tracking stops before any fix arrives, the "waiting for GPS" progress dialog stays on screen, because only an incoming fix ever closes it. Stopping tracking should close a dialog that is still waiting. Later waits should start cleanly instead of reusing a dismissed dialog.

Right now the location callback dismisses `progressDialog` on the first accepted-shape fix but leaves the field set. `showGpsDialog` creates the dialog once and reuses it. `stopTracking` unregisters the trackers from `locationManager` and never touches the dialog. So if tracking stops while the dialog is waiting, nothing will ever dismiss it, and it lingers over the screen. I'll dismiss it in `stopTracking` and null the field. In the fix path I'll also null the field after dismissing, so a later `showGpsDialog` builds a fresh dialog instead of the old one. The null checks guard the case where no dialog was ever shown. I'll update both doc comments to match.

A test should start tracking, let the dialog appear, and call `stopTracking` with no fix delivered. It should then assert that the dialog is no longer showing and that the field is null. A second case should check that a fix dismisses the dialog and clears the field.